Theme colours in the news detail screens, lists, tab headers, menus and font dialog are looked up through two different ThemeUtils helpers, `getColor` and `getColor2`. It is unclear which one is correct, so it is easy for one view to end up coloured differently from its neighbours after a day/night switch. We want every theme-driven background and text colour to be resolved the same way, through the standard `getColor` lookup. Then the action bar, ad area, related section and dialogs all follow the active theme consistently.

In this detail view, several places resolve colours through `ThemeUtils.getColor2`. `applyAdBackground` uses it for the ad layout. `applyRelatedTheme` uses it for the root container background and the related-title text. The action bar update uses it in both branches of the `languageChanged()` check, one with the image colour and one with the no-image colour. `getActionBarBackgroundColor` uses it as the fallback when `actionBar` is null; otherwise it reads the colour back from the `ColorDrawable` set earlier. The sibling fragment, activity, container view, tab views, list view, menu popup and font dialog follow the same pattern. So the codebase carries two colour-lookup entry points for identical resource IDs, and what separates `getColor2` from `getColor` is unclear from its name.

I am standardising every call site on `getColor` rather than keeping `getColor2` or adding yet another wrapper. `getColor` is the plain, expected name, and one entry point means a theme switch can't leave some views resolved by a different path. The resource IDs stay exactly as they are; only the lookup call changes. Because `getActionBarBackgroundColor` reads back whatever `updateActionBarColor` set, the setter and the fallback must use the same helper. Otherwise the null-actionBar fallback could disagree with the live colour. The other files listed need the same swap. I still need to search for any remaining `getColor2` callers, and to check whether `getColor2` itself can then be retired from ThemeUtils.

A test should switch night mode and confirm these views report the colour `getColor` returns for their resource. It should cover the ad layout, the related container and its title, and the action bar in both the language-changed and unchanged branches. It should also check that `getActionBarBackgroundColor` returns the no-image colour from `getColor` when `actionBar` is null.